The advanced search for lots that are not closed ignores its date range fields. Whatever "real date" or "load date" range is entered, it returns the same lots as if no dates were given. Leaving a date empty should mean "no bound", but today it seems to make the search fail. Users should be able to narrow the list by real date and load date, with both ends of each range inclusive. The existing test should check that filtering works, not pass only because the dates are ignored.

In the DAO behind `listarLotesNoCerradosAvanzado`, the four date arguments are only passed to `s.format(...)` and the results are thrown away. The SQL filters on the lot id and the merchant code, but never on any date. A null date probably fails inside `SimpleDateFormat.format` before the query is built. The current test hides all this: it passes `new Date()` for all four dates and still expects a hit, which only works because the dates do nothing.

The fix is to add each non-null date as a bound parameter on `trunc(com.c_fecha_real)` or `trunc(com.c_fecha_recepcion)`, using >= for "desde" and <= for "hasta". This follows the same `params.add` style already used for `codComercio`. Building date strings with the formatter and putting them in the SQL would mean literals and database-specific date parsing, so I drop the formatter calls instead. Using `trunc` makes the comparison work by calendar day, so a lot stamped later in the day still matches a "hasta" of that same day. `agregeWhere` has to be set to true after the merchant-code clause as well, so that a following date clause starts with "and" and not a second "where".

In the test, I give the open lot a fixed `fechaReal` with `dia(2024, 3, 15)`. Then I assert three things. A range from March 1 to March 15 finds it, so the upper bound is inclusive. A "desde" of March 16 finds nothing. A search by lot id alone with every date null still returns one row. The load-date filter stays untested here and probably deserves its own case later.